When a test attempt is submitted, the screen should always move on to the result. Today the attempt is treated as over only when the submission comes through `submitTest`, so a submit sent by any other route can leave the student on the attempt.

Right now `submitTest` builds an `onDone` lambda. The lambda sets `timeUpLiveData` to true when `isSubmitted` holds, then posts `autoSubmitEventLiveData`. The response callback already has the real success point: when `task == "submit" && isSubmitted`, it clears `shouldResume` and sets `submitResponseLiveData`. It then calls `onDone?.invoke()` whatever the outcome. "Time up" therefore depends on the caller passing an `onDone`. Any submit sent through `sendResponses` without one probably never flips it, and the result does not open.

I want to move the `timeUpLiveData` assignment into that success branch, right after `submitResponseLiveData`, and drop it from the lambda. Then "the attempt is over" follows the confirmed submit itself, not the caller. The `isSubmitted` guard still keeps a failed submit from ending the attempt. `onDone` keeps only the `autoSubmitEventLiveData` post, and the doc comment on `submitTest` loses the time-up claim.

A test should pin two things. A submit that succeeds without an `onDone` sets `timeUpLiveData` to true. A submit that fails leaves it unset.